Calling both the AMAN role and AMAN sequence setup on the same DDS management instance builds a separate AMAN proxy each time. Because building a proxy also rebuilds the shared role proxy, observers registered by the first call stop receiving data once the second call runs. Whichever order a client uses, the role and sequence observers should both stay registered and keep receiving updates, so role and sequence data can be consumed side by side. The inter-WP proxies elsewhere in the project need the same fix.

Right now `getDDSAccessRole` and `getDDSAccessSequence` each check whether their own `CREATION_TYPE` is already in `created`. If it is not, and `dcpsInstancier` is set, each one builds a fresh `AmanProxy`, records it in the map, and registers observers on it. The doc comment on `getDDSAccessSequence` says that every `AmanProxy` built this way also rebuilds the shared role proxy. So the second of the two calls, in either order, replaces what the first call set up, and the first call's observers are lost. The two methods work on one shared thing but never look at each other's entry.

The simplest fix is for each method to look up the other type's entry in `created` (`AMAN_SEQUENCE` from the role path, `AMAN_ROLE` from the sequence path), cast it to `AmanProxy`, and build a new one only when that entry is null. I can name the single sibling key directly here. That is simpler than scanning all map values by type, which suits the inter-WP side better: there, three types (`INTERWP_MESSAGE`, `INTERWP_RESPONSE`, `SUPERVISOR_MAP`) share one proxy, so a small helper that finds any existing `InterWpProxy` makes sense. The cast relies on only these methods putting AMAN entries into `created`, which still needs a check. The doc comment on `getDDSAccessSequence` also needs rewording so it no longer describes the rebuild.

One edge case: the entry goes into `created` before observers are registered. If registration failed for the first type, the second type will still reuse that proxy. I am leaving that ordering as it is. A test should call role then sequence, and also sequence then role. It should check that both map entries are the same `AmanProxy` instance and that the first caller's observers still receive data after the second registration.